The shared flag on `Cs` that marks a running change-order-status call is misspelled as `isChangeOrderStatusApiRunnning`, with three n's. It sits next to `isUpdateLocApiRunning` and `isCancelOrderApiRunning` and doesn't match them. That makes it easy to mistype and awkward to search for. It should be renamed to the correct spelling everywhere it's used. Behaviour should not change.

`changeOrderStatusRequest` sets the misspelled flag to true before calling `service.updateOrderStatus`. It clears the flag in three places: after the dialogs are dismissed on the main thread, in the `HttpException` branch, and in the other-failure branch that posts message 0 to the handler. `applyNewOrderResponse` reads the flag so it doesn't update the order UI while a status change is in flight. The test setup resets the flag, and the orders test waits on it. The only problem is the name. It's a typo next to correctly spelled siblings on `Cs`.

I'm doing a plain rename to `isChangeOrderStatusApiRunning`. I'm not keeping the old name as an alias, because a second name for the same state would bring back the confusion. This is Kotlin and the property is referenced directly, so a missed use site won't compile rather than fail quietly. I still need to update the `Cs` declaration, every assignment in this function, the read in `applyNewOrderResponse`, and the test base and orders test. I'll also search the rest of the project for any remaining references. No new test is needed. The existing orders test waits on the renamed flag after the accept click, so it already checks that the flag is cleared on success.